The bottom sheet's method that reports how many peek sizes are configured is named getPeekSheetSize. That reads like it returns a size in pixels, or the size of a sheet, when it really returns a count. Callers in the fragment that toggle between peek indexes, show or hide the helper, and handle header clicks all compare it against 1. A reader can easily misread those checks. The method should have a name that clearly says it is the number of peek sizes. Every caller and comment should use the new name, with no change in behaviour.

In BottomSheetLayout, getPeekSheetSize returns peekSizes.size(), and its Javadoc already says "The number of peek sizes." The fragment uses it in four places. onSheetClick-style toggling and onExpandClick move to peek index 1 only when it is greater than 1. updateHelper hides helperView when it is 1 or less. The "HEADER_CLICK_HANDLER" case jumps to index 1 when it is greater than 1 and otherwise expands a collapsed sheet. A comment near the show() call also names it, explaining that updateHelper must run after show(). The problem is purely the name. "SheetSize" suggests a dimension, so a check like "> 1" looks like a pixel test rather than "more than one peek".

I'm renaming it to getPeekSizeCount, which matches the Javadoc and the underlying peekSizes collection. I'm not adding a second method and keeping the old one as an alias. Two names for the same thing would keep the confusion alive, and the callers here are easy to update in one pass. I'm leaving the conditions exactly as they are, > 1 and <= 1. The goal is clarity, not a change to when index 1 becomes reachable. The comment about ordering updateHelper after show() also needs the new name, or it will point at something that no longer exists.

Other classes in the project may call the old method too. I still need to search for getPeekSheetSize across the codebase, because any missed caller will fail to compile, not misbehave. Tests need no new behaviour checks. It would still be worth pinning down that getPeekSizeCount equals the number of configured peek sizes, and that with one peek size the helper stays hidden and header clicks expand a collapsed sheet.